The OAuth network token data source no longer fits the rest of the auth library, so the module does not build. The shared OIDC parameter types, the logger contract and the auth event names have been renamed. The token network base class now expects its result class, throwable result class, auth URL and auth type as overridable functions, has a differently named error callback, and uses a different named option on its network call helper. This source should follow those contracts with no change in behaviour, so token refresh, the code exchange and the SSP fallback keep working.

Today `OAuthTokenNetworkDataSource` still imports `ILogger` and the old OIDC types: `OidcDbDataParams`, `TokenExchangeCodeQueryParams` and `TokenRefreshQueryParams`. The DB, IPC and repository sources that share the `TokenRepository` contract with it are moving to `OIDCDbDataParams` and `TokenEndpointRefreshQueryParams`. Their `fetchToken`, `refreshAccessToken` and `saveSession` signatures then no longer match this class. The overrides here have to take the same parameter types, or they stop overriding anything. The logger injection has the same problem. The other sources and `WebViewActivity` inject `Logger2`, so I switch this field to `Logger2` as well. The Koin module probably binds only `Logger2` now, but that still needs a look.

The bigger change is the relationship with `TokenNetworkDataSourceBase`. This class overrides `resultClass`, `throwableResultClass`, `authUrl` and `authParams` as Kotlin properties with getters. The base now appears to declare them as functions, probably as Java-style getters. That is why I override `getResultClass()`, `getThrowableResultClass()`, `getAuthUrl()` and `getAuthParams()` directly. I considered keeping property syntax and relying on getter mapping. Kotlin does not allow a property to override a Java getter method, though, so explicit functions are the only form that compiles. The bodies stay the same. The auth URL is still built lazily from `oidcTokenContext.buildAuthorizationUrl()` on each call, and the auth type is still `AuthType.OAUTH`.

The event classes follow the new naming: `AuthEvents.EventOIDCCodeFetchSuccess` and `EventOIDCCodeFetchFailure`. The cancel path in `WebViewActivity` publishes `EventOIDCCodeFetchFailure` through `EventBus.publish` for non-DSAUTH flows. The throwable result class returned here must be exactly that class, or a user cancelling the login never reaches this source. In the same way, the callback named `onError2` becomes `onError` to match the base. Its behaviour does not change: it logs, stores `Result.Failure`, and calls `fallbackToSsp()`.

In the code exchange, the `executeCall` invocation passes `retryIfUnauthorized = true`. The helper's parameter is now `responseParseNeeded`, so the named argument has to change. Before switching it I should check that the base really parses the token response when this flag is true. The exchange needs the parsed `OAuthToken`, and a plain rename could quietly change behaviour if the flag means something else. The state check does not change. A callback with no prepared `oidcTokenContext`, or with a state that does not match, still fails with "oidc query params mismatched, can't generate token" and falls back to SSP. The exchange request is still built from the context's client id, auth domain and code verifier.

Beyond this file, every reference to the old OIDC type names and to `ILogger` must move together. That includes the other data sources, `RefreshTokenRepository.saveOidcDbParam`, `WebViewActivity` and the DI wiring, or the build stays broken. In `WebViewActivity`, the scheme provider field becomes typed as `AuthRedirectHelper`. Other callers of `EventBus.instance` probably need the same update.

A test should pin down the wiring rather than the renames. `getResultClass()` and `getThrowableResultClass()` should return the `EventOIDCCodeFetchSuccess` and `EventOIDCCodeFetchFailure` classes. `getAuthParams()` should return OAUTH. `onError` should leave a failure result and trigger the SSP fallback. A callback with a matching state should post the exchange form to `tokenEndpointUrl` with response parsing enabled. A callback with a mismatched state should produce the mismatch failure without making a network call.